The inner pager adapter in SetTipsFragment is called MyPagerView, which makes it read like a View subclass when it is really a PagerAdapter. Its isViewFromObject parameter is named arg1, which says nothing. This is a pure readability cleanup: the class and parameter names should reflect what they are, and behavior must stay exactly the same.

The fragment keeps an inner class that extends PagerAdapter. In its constructor it builds one view per entry in startViewID by calling createItemView, and it marks the last entry as the final page. The class is named MyPagerView, so a reader scanning the field declaration or the construction in viewCreated could expect a View, not the adapter passed to hf_view_pager.setAdapter. I'm renaming it to TipsPagerAdapter, which names both its role and what it pages through. The alternative of moving it to its own file isn't worth it, because it reads startViewID and createItemView from the enclosing fragment. While I'm in there, I'll rename isViewFromObject's arg1 to object, which matches what PagerAdapter's contract calls it. The identity comparison stays the same.

The class is package-private and inner, so I expect the only references to be the adapter field, its assignment in viewCreated, and the constructor name. I still want a project-wide search for MyPagerView to be sure nothing else names it. No logic changes. Any check is that the pager still shows the same pages in order, with the last one handled specially, and that swiping and the page-change listener behave as before.